In the chat room's questions list, loading placeholder rows are not kept apart from real questions. The adapter's type check matches every row, so a placeholder would get the question view type and be bound as a question instead of showing the shimmer. The list needs one closed row type, with questions and the placeholder as distinct cases, so each row renders correctly.

Today QuestionsPresenter is a BasePagingViewModel over QuestionItem, and QuestionsViewState and its PagingViewState use the same type. LoadingItem extends QuestionItem, and each fetched message is wrapped as Question(item) and cast up to QuestionItem. The adapter switches on `is QuestionItem` before `is LoadingItem`. Since the placeholder is itself a QuestionItem, the first branch always wins. getItemViewType then never returns VIEW_TYPE_LOADING, and binding would try to read `question` from the placeholder. Meanwhile QuestionType is already declared as a sealed class but has no subtypes. I'll make it the real root: Question becomes a data class under it, next to the QuestionType declaration, and LoadingItem extends it too. The adapter's `when` can then test `is Question` and `is LoadingItem` as sibling cases, and the compiler checks that the cases are exhaustive.

The presenter's generic argument, createNextPageSource, submitItems and the mergeItems parameters all move to QuestionType, along with the view state. mergeItems still narrows with filterIsInstance<Question>, so placeholders stay out of merged results. Other uses of QuestionItem probably remain and need a look. A test should pin that a LoadingItem position reports VIEW_TYPE_LOADING, that a Question position reports VIEW_TYPE_QUESTION, and that mergeItems drops placeholders.